In the drawing precision settings, the base-angle picker can write the wrong ANGBASE when OK is pressed. If I tap a different row, cancel, then reopen the picker and press OK without tapping anything, the angle from the cancelled pick is saved instead of the one the picker shows as checked. And if I type an angle into the "other" row and press OK while the field still has the cursor, my typed value is ignored. OK should always save exactly what the picker shows: the checked row, or the number currently typed in the "other" field.

Right now the OK handler of the angle panel writes whatever is in angSelectValue. That field changes only when a row is tapped, or, for row 4 (the "other" row), when its EditText loses focus, as the comment in the shared onFocusChange listener says. When the panel is prepared, the code works out selectedIndex from the current ANGBASE and builds the QuickAdapter, but it never resets angSelectValue. So a tap on row 1 followed by Cancel leaves that row's value in angSelectValue. The next time the panel opens on row 0 and OK is pressed with no tap, the stale value is written. The second failure has the same root. A value typed into row 4 reaches angSelectValue only on focus loss, and pressing OK does not necessarily take focus away, so the write uses the old value.

I want to fix both where the state is read, not chase every way it could go stale. When the panel is set up, right after selectedIndex is found, I set angSelectValue to the checked row's value: selectedIndex times 90 for rows below 4, and empty for row 4, whose value is only known at OK. In the OK handler, when selectedIndex is 4, I take the text straight from editTextValue2, then copy angOtherInputValue into angSelectValue. One option is to reset on Cancel, but that misses other ways the panel can close. Another is to force a clearFocus before reading, but that depends on the listener firing in order. Reading the field directly is simpler.

There are edge cases. editTextValue2 may be null, or, since list views are recycled, it may now be bound to another row. So I read its text only when its tag parses to 4, and otherwise use the last angOtherInputValue. If row 4 ends up empty or holds text that is not a number, parseDouble throws after the panel is hidden, and ANGBASE stays as it was, which the existing comment already describes. The focus-listener comment also needs updating to say the value is picked up at OK too.

The tests should pin down both cases. In the first, open the precision screen with ANGBASE 0. Tap row 1 in the picker, cancel, reopen, and press OK. ANGBASE must still be 0, and the label must read the first angle standard with "(0)". In the second, set ANGBASE to π/4 so the picker opens on row 4. Find the row-4 EditText by its tag, give it focus, and type 30. Pressing OK must then set ANGBASE to π/6.